The XmlBeans interfaces for the UPS rate schema, such as AddressKeyFormatDocument, no longer line up with the compiled schema type system. Their static `type` fields look up handles like "addresskeyformat21b3doctype" and "addresskeyformat8b15elemtype" in the type system "sB18EAF7890ECDA16252550E10F656C83". The compiled resources now use different handles for these types. Because the Factory methods read `type`, parsing or creating an AddressKeyFormat document or element probably fails. The interfaces need to resolve against the type system as it is now built, so rate requests and responses work again.

In AddressKeyFormatDocument, the document-level `type` field and the nested AddressKeyFormat element's `type` field both call XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then resolveHandle with a fixed handle string. The handle is the part out of step. The doctype is "addresskeyformat21b3doctype" and the element type is "addresskeyformat8b15elemtype". The compiled schema now exposes these types as "addresskeyformatf525doctype" and "addresskeyformat7883elemtype". The type system name stays the same, so I only touch the handle strings. I keep the class loader lookup and the cast exactly as they are.

I could compute or look up the handle at runtime instead of hard-coding it, but every other generated interface in the package binds its handle the same way. DCISTypeDocument, TotalInvoiceAmountDocument, FileNameDocument and MemoDocument, among others, all need the same kind of update. So I follow that pattern and change each constant to match the current resources. Doing this one file at a time would leave the package half-consistent. Each interface has to move in the same step, and I still need to check the files not listed here that resolve handles from this type system.

A test should load each interface's `type` field and assert that it is non-null. It should then parse a small AddressKeyFormat sample, with ConsigneeName and an address line, through the Factory. That pins down both the document handle and the nested element handle. It also catches any interface whose handle was missed.